The door-open linkage screen cuts each IPC and NVR sensor-out id at its decimal point before building the linkage beans, so "12.0" becomes "12". This truncation is written out inline twice, and the controller settings screen already has its own helper for the same thing. Remove the duplication so both screens trim ids through one definition and cannot drift apart.

In LimitDoorOpenActivity, when mode is "1", both the IpcSensorOutBean loop and the NvrSensorOutBean loop reassign each id with the same ternary: if it contains '.', keep the substring before it, otherwise keep it whole. LimitCtrlActivity already has intPart, which finds the first dot and returns what precedes it, or the id unchanged when there is none. That is the same rule. Its only problem is that it is private, so this screen cannot call it.

I will drop the private modifier so intPart becomes package-private, and replace both inline expressions with calls to LimitCtrlActivity.intPart. I keep it package-private rather than public, and I don't move it into a new utility class. That keeps the change small and relies on both activities probably sharing a package, which I need to confirm. Behaviour stays the same in every case: an id with no dot, one with a leading dot (which becomes empty), and one with several dots (cut at the first). Other callers of intPart inside LimitCtrlActivity are unaffected. A unit test on intPart should pin down "12.0" to "12", "12" to "12", ".5" to "", and "1.2.3" to "1".